The events emitted when a BLE link drops are named as if they carried a device name, and their field is called `name`. In fact they signal a disconnect and carry the device's MAC, or the text "null". Readers and handlers are misled. The event types and their field should describe what they actually mean.

Right now `emitDisconnected` sends `GeneralNameEvent(device?.getMac().toString())` on the session's flow. `DisconnectedNotifier.send` does the same with `HBleNameEvent`. In both `MultiHandler` branches, `event.name` is read and passed into `DisconnectedEvent`. So the value is a MAC, or "null" when the device or its MAC is absent, and the event means "disconnected". Nothing about it is a name. Anyone matching on these types would reasonably guess they report a device name.

I'll rename both data classes to disconnected events with a `mac` field, leaving payload and behaviour untouched. Adding a second event alongside and deprecating the old one would leave two meanings in play. Every emitter and the `MultiHandler` checks have to move together, and I still need to search for any other references to the old names. A test should pin down two things: a null device still yields a disconnected event carrying "null", and `MultiHandler` maps either event to a `DisconnectedEvent` with the same string.